The timetable screen models each lesson it gets from the server with a bean whose name misspells "lesson" and calls a single lesson a "table". The server returns these lessons under "curriculums". The name misleads anyone reading the parsing and grid-filling code, and it does not match the rest of the project's bean naming. The lesson model should have a correctly spelled, descriptive name that matches the payload, and the schedule screen's behaviour should not change.

ScheduleActivity reads the response's "curriculums" string and parses it with fastjson's JSONArray.parseArray into a list of LessionTable. If the result flag is true, it passes that list to initLessionTable. That method skips a null list. Otherwise it builds a curNames array and an mBox list that share an index. For each entry it takes getSubjectName as the label and gets the column from getXInTable(getCurDate()). The bean type is being renamed to CurriculumBean, probably across the project, so this file has to follow. That means the import, the class passed to parseArray, the declared list type, the loop's local type, and the helper's name, which I rename to initCurriculumBean to match.

This should be a pure rename. I leave the parameter and local names (lessionTables, lession) and the grid logic alone, so the drawing stays the same. The one real risk is fastjson's mapping. The renamed bean still needs to expose getSubjectName and getCurDate and the same JSON property names, or the fields will come back null and the grid will be empty. I still need to check that in the bean itself. Every other user of the old type also has to switch, or the build breaks. A test should parse a sample "curriculums" array into the new bean and check that the subject name and date come through. It should also check that the helper still produces one name per box, in the same order.